The activity_predict_collect binding class, along with the other hand-written binding classes, looks up its child views through a project-local ChildViewFinder helper and a nonstandard R.ViewIds id holder. Other binding classes even import a ChildViewFinder from a different package. The lookups need to use the standard AndroidX view binding helper and the regular R.id identifiers that the Android resource system generates. This lets the bindings compile against the normal toolchain and behave like every other view binding in the app. The behavior stays the same: a missing view still reports which id was absent.

Right now bind walks through flBack, flHelp, flTooltip, llContainer, tvTitle and tvTooltip inside a labelled missingId block. Before each search it sets id to an R.ViewIds constant, asks ChildViewFinder.findChildViewById for the view, casts the result, and breaks out of the block on null so the shared error path can name the failed id. The problem is the dependencies. ChildViewFinder lives in a `views` package here and in `bindingutil` elsewhere, and R.ViewIds is not how aapt exposes ids. Ids belong in R.id, and the library helper for this is androidx.viewbinding.ViewBindings.findChildViewById.

I keep the labelled-block structure, the lookup order and the casts exactly as they are, and change only the import, the id source and the static call. ViewBindings.findChildViewById has the same shape, taking rootView and an id and returning the view or null, so the null checks and the break semantics carry over. I could make ViewBindings a drop-in by renaming the local helper or adding an alias, but that keeps a second lookup path alive and splits the codebase further. The sibling files such as ActivityPostListBinding, ActivityPickUserRegBinding and ActivityPredictResultBinding get the same treatment. In ActivityPredictResultBinding there is already no explicit cast, and the generic return type is relied on. Once nothing references them, the old helper classes and R.ViewIds probably should be removed, but that still needs a look across the project.

Edge cases stay as before. Only the first missing view is reported, and a view whose type does not match still fails at the cast. A test should inflate activity_predict_collect and check that bind returns all six views. It should also check that a layout lacking one of them throws with that id's resource name.